When the server announces a new content version but its package cannot be downloaded or unpacked, the app still records that version as installed. That leaves a broken install that is never retried. A failed update should leave the recorded version unchanged, so the next start tries again.

Right now SelfUpdater downloads the package zip, unzips it, deletes the zip and then sets the "Version" preference to _latestVersionNumber no matter what. downloadFile and unzipFile catch every exception, print it and return normally. The caller cannot tell that anything failed, so a missing package still gets recorded as installed. I'll have both helpers return a boolean: false from their catch blocks and true at the end. I only write the preference when both succeed, and unzipping is skipped when the download has already failed. The zip still gets deleted either way. While I'm in unzipFile, I'll move the stream closing into finally blocks so a failure partway through doesn't leak the input or output streams.

For the test, the stub server announces version 2 by having a content file named 2, but there is no package for it. Launch should still reach LoginActivity. Afterwards the recorded "Version" should still be the default "0". The test has to remove the stub file in a finally block so other tests are not affected.